Native ads that have no video crash when they are shown. The shown-and-impression path in NativeLayoutListener assumes a video object is always present on the native manager. Without video, the impression should still be recorded and tracked, and the ad should finish showing normally.

When the layout listener decides the ad is shown, it calls sendShowEndAd on `nativeMgr.m` if that is non-null. It then calls `VastStateManager.getInstance().onImpression(nativeMgr.o.getVastVideoConfig())`. It also passes `VastManager.getVastNetworkMediaUrl(nativeMgr.o.getVastVideoConfig())` into `TrackingNotifier.trackImpressions`. Neither call checks `o`, which the existing comment says differs from the timeout branch. For a native ad without video, `o` is probably null, so the listener throws before logging onShown and before reaching the `e` callback.

I'll guard the VAST impression call so it only runs when `o` exists. I still want `trackImpressions` called for every ad, so I'll pass null as the media URL when there is no video instead of skipping the call. Whether `trackImpressions` accepts a null URL needs a look. A test should show an ad with `o` null and check three things: no exception, impressions tracked with a null URL, and the listener's onShown path running to the end.